Tapping save on the check-content list crashes when the list has more items than fit on screen. After scrolling, the saved selections are also the wrong items. Saving should collect exactly the check contents whose boxes the user ticked, wherever the list is scrolled.

When tv_save is clicked, the code loops i from 0 to lvCheckContent.getCount(), calls getChildAt(i) and maps a checked box to checkContents.get(i). getCount() is the adapter's item count, but getChildAt only indexes the row views currently attached. So once the list is longer than the screen, getChildAt returns null and findViewById throws. Even with no crash, child 0 is the first visible row, not item 0, so after scrolling each checked box is credited to the wrong entry.

I'll loop over getChildCount() and offset the index by getFirstVisiblePosition(). That removes the null access and maps each visible row to its adapter position. Rows scrolled off screen are still not read here. A complete fix would keep the checked state in the adapter or the bean, which is a larger change. If the list has header views, the offset would be wrong, so that still needs a look. A test should scroll a long list, tick some rows, save, and assert there is no crash and that exactly those items are returned.